The mask-based convenience constructor of TransactionPayload always discards its seventh string argument (str5) and passes null for it. Callers who supply that value lose it even when they do not ask for it to be nulled. The constructor should keep str5 unless the mask says to drop it.

The convenience constructor takes seven values plus an int mask. It nulls each of the first six based on bits 1, 2, 4, 8, 16 and 32, then forwards them to the main constructor. For the seventh argument it passes a hard-coded null, so str5 never reaches the object. The doc comment lists bits only up to 32 (status). Under the same pattern, str5 should be controlled by bit 64.

I am making str5 follow that pattern: it is forwarded unless bit 64 is set. I am not treating str5 as always absent, because that would leave a parameter that does nothing. I need to check callers. Any caller that passed a value for str5 without setting bit 64 will now keep that value. The doc comment should also list bit 64 and name str5's field. A test should show that str5 survives when bit 64 is clear, is nulled when it is set, and that the lower bits still behave as before.